The pay-inside and pay-at-pump screens each carry their own copy of the same workaround. Linkify drops the links that came from the HTML in the BIM warning, so both fragments save those links and put them back by hand. The duplication should become one shared helper, so that both screens keep their HTML links and their auto-detected links and cannot drift apart.

Both PayInsideFragment and PayAtPumpFragment build a SpannableString from Html.fromHtml. Each one collects the existing URLSpans with their start and end positions, then calls Linkify.addLinks with Linkify.ALL, because Linkify removes URL spans that are already on the text. After that each one sets the saved spans back with SPAN_EXCLUSIVE_EXCLUSIVE. The code is identical in both places, and so is the comment about why it exists.

I'll move this into the text utils file that already holds stripUnderlines, as an extension on Spannable that takes the Linkify mask. An extension on Spannable fits better than one on TextView, because the callers still set the text and then run stripUnderlines themselves. Both fragments then call the helper and drop their Spanned and URLSpan imports. A test should check that an HTML anchor keeps its span and original range after Linkify runs, and that a plain URL or phone number in the same text still gets linked.